Comments in the generated Realm proxy classes still talk about short, opaque method and field names: k_(), BaseRealm.g, b.f(), b.c(), b.d(), b.a().e(). The code right beside them calls realm$injectObjectContext(), BaseRealm.objectContext, isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and getRealm$realm().checkIfValid(). A reader can't match a comment to the call it describes without guessing. I want every proxy comment to use the same names as the code it sits next to, and to say the same thing as before.

In this proxy the code already uses readable names. The constructor calls b.setConstructionFinished(). The injection method reads BaseRealm.objectContext.get(). realmSet$name and realmSet$jobSuccessScore branch on b.isUnderConstruction(), b.getAcceptDefaultValue$realm() and b.getExcludeFields$realm(). The normal write path calls b.getRealm$realm().checkIfValid(). The comments describe that same logic correctly, but under names like k_(), BaseRealm.g, f(), c(), d() and a().e(), which appear nowhere in the code. So the problem is only in the comments: the wording is accurate and the identifiers are stale. Each one is a direct one-to-one substitution.

I could drop the names and describe the behaviour in general terms. I prefer naming the real methods, because the comments are warning readers about specific things. One is that the constructor throws NullPointerException unless b was set before the body runs. Another is that the context has to be filled in on the current thread. A third is that under-construction writes are silently dropped unless b.getAcceptDefaultValue$realm() is true. Those warnings are clearer when they point at the exact calls. I'll keep each sentence's claim unchanged and swap only the identifiers. The comment that mentions the Realm's a(value) for unmanaged values I'll leave alone for now. I'd have to check which method that really is before renaming it, and guessing would be worse than the current text.

The same stale names appear in the other proxies: OfferDetailsRealmProxy, DisplayIntegerEntryRealmProxy, BotRealmProxy and probably more. They should be updated together so the vocabulary stays consistent. In a couple of places the old comments said b() and clone() both return copy(). With b() gone, those should say only what clone() and copy() do. Nothing executable changes, so there is no behaviour for a test to pin down. A build check plus a search for leftover k_(), BaseRealm.g and single-letter ProxyState calls in comments is enough.